The settings DAO and the interface it is used through have generic, misleading names. The interface is called StatementRunner, the lookup-by-name method is prepareQuery, and the write is executeAsync. Callers such as SettingsRepository, the database class and the tests can't tell from these names that they fetch a setting by name or store one. I want the type and its two operations to say what they do, with the same behaviour as today.

Today SettingsDao implements StatementRunner. Its prepareQuery(String str) checks that the name is non-null and then runs querySetting on a blocking connection through DBUtil.performBlocking. executeAsync(Setting, Continuation) does a suspending write in a transaction and returns either the COROUTINE_SUSPENDED marker or Unit. Nothing is broken; the names simply hide what each method does. The database exposes the DAO as StatementRunner, and SettingsRepository and the tests are written against those vague names. Other DAOs have the same problem (VerseDao backing bookmarks, FavoriteDao backing notes, BookDao implementing NoteReader), and they are being renamed alongside this one.

I'll introduce a SettingsDataSource interface with insert(Setting, Continuation) and getSetting(String settingName), and make SettingsDao implement it. I'll rename the parameter to settingName, and fix the bindText comment, which names the checking method and would otherwise go stale. I'm doing a pure rename, not adding a new method and keeping the old one as an alias, because having two names for one query would leave the confusion in place. The bodies stay as they are: the null check, the performBlocking call, and the suspend marker handling. Every reference needs updating: the DAO map and getSettingsDao in AppLocalDatabase_Impl, the abstract getter in AppLocalDatabase, SettingsRepository's get and save, and the tests. Probably StatementRunner has no other users, but that still needs a look. The existing test, which checks that getSetting("missing") returns null and that a saved value reads back, should keep passing unchanged apart from the new names.